The hand-written Apollo mutation classes no longer line up with the current Apollo Kotlin 3 API. They call older variable-serialization methods, lack the operation's root field, and declare their data as plain operation data, not mutation data. UpdateDeviceTokenMutation and its siblings need to compile and run against the updated library again.

Right now UpdateDeviceTokenMutation serializes its variables through UpdateDeviceTokenMutation_VariablesAdapter.writeInput. It builds its response adapter with obj(false), and its Data class implements Operation.Data. The other mutations have the same drift, each with its own old method name: writeInput, writeVariables or serializeVariables. The Apollo API they target now expects the variables adapter to expose toJson. It also expects every operation to override rootField() and mutation payloads to implement Mutation.Data. So the fix is to bring all of these files up to that shape together, not to patch just one.

For this file I switch the call to toJson and import CompiledField. I add a rootField() built with CompiledField.Builder, using name "data" and type ru.dratevik.app.type.Mutation.type. That type probably has to exist in the generated type package, which still needs a look. Data then implements Mutation.Data. The variables adapters themselves have to expose toJson, which also needs checking. A test should serialize the variables, check that rootField() reports the Mutation type, and parse a sample response into Data.